The coupon dialog sends no analytics. Showing it, on each resume, and closing it with either button should be reported per coupon, under the cid of the page's report data. This is needed to measure how users respond to coupon offers.

Today AppModule provides app-wide objects such as the RxEventBus, where each call returns a new bus. AppComponent exposes the event bus, the logger and the page builder. Nothing in the graph offers a statistics reporter, so the coupon dialog activity has no injectable way to send events. I'll have AppModule construct the new reporter and expose it on AppComponent. I prefer this to having the activity create it directly or call ReportHelper itself, because then the dialog can take it by injection and a test can swap it for a fake. The reporter holds no state, so the module method simply returns a fresh object. The generated component wraps the factory in DoubleCheck, which means the graph still hands out one shared instance.

Other code has to change along with it. The generated component needs the new factory, provider field and accessor. PageComponentImpl must keep the KMReportDataModule from its builder, so the dialog can pass the page's report data. KMallCouponDialogActivity needs its members injector, and its call sites probably still need a look. Tests should check three things: the component returns the same reporter on repeated calls, the show event goes out as an exposure carrying the report data's cid and the coupon id, and the dismiss event goes out through ReportHelper.report with the same fields.